Each Robolectric test class repeats its own setup to reset SDK statics that outlive a test: the LeakCanary watcher, and in StartTest the Hawk facade. A class that forgets it crashes the run when LeakCanary is installed a second time. The reset should apply to every app test automatically.

Right now LoginTest, HomeTest, StartTest and WorkbenchAppsTest each declare their own @Before that clears LeakCanaryInternals.installedRefWatcher. StartTest also uses reflection to set Hawk's hawkFacade field back to an EmptyHawkFacade. Meanwhile AppTest.stopBackend calls Hawk.destroy() when Hawk.isBuilt(), but destroy leaves Hawk built. So the StartTest reflection is the reset that actually works, and it only runs for that one class. Any new test class that skips the boilerplate lets LeakCanary refuse its second install. That failure happens on a background thread, and the crash reporter then ends the whole run.

I'm moving both resets into the start of AppTest.startBackend, because every test already runs it before the app starts. Then I'll delete the per-class @Before methods and their LeakCanaryInternals, HawkFacade and Before imports. I'm also dropping the Hawk.destroy call from stopBackend and updating its comment, since the reflection reset now covers Hawk. Putting the reset first in setup rather than in teardown also covers a test that failed partway through. The existing suites should still pass when run together in one process.